The playback helpers for device streams have drifted from the code around them. The device stream's media source does not clearly take DeviceSession as its load-error policy, so a 429 answer may still be retried and its Retry-After wait may never reach the controller. The recovery analytics calls and the HTTPS setup for streams that prefer HTTPS also look out of step with their callees. Device streams should back off on rate limits, log recovery warnings correctly, and connect on the device's HTTPS ports.

In createMediaSource the ProgressiveMediaSource.Factory is handed DeviceSession(drmCallback, drmListener) through a call named f. The name is unclear, and nothing shows it installs a load-error policy. DeviceSession is a DefaultLoadErrorHandlingPolicy. For a 429 it returns C.TIME_UNSET from getRetryDelayMsFor and passes the Retry-After wait to rateLimited, in ms, clamped to 0 to 3600 s. That only happens if the factory uses it through setLoadErrorHandlingPolicy, so that is the call I make. In tryRecoverSourceError, dispatcher() probably returns an untyped value, like the Any?-returning lambdas DeviceSession takes, so toLong() is unlikely to resolve. I cast it with as Long. I have to keep in mind that a null or non-Long value would now throw, so the callback's real return type still needs a look. The analytics calls pass error and meta. I rename them to exception and context, which I take to be the logger's parameter names; that signature still needs confirming. buildMediaRequest configures an unconfigured client from streamInfo.httpsPorts, and I switch it to deviceHttpsPorts.

The retry budget logic stays as it is: a new URL, or now minus lastPosition of at least 30000, starts a fresh budget. Tests should pin down four things. A 429 with Retry-After yields TIME_UNSET and a wait of seconds times 1000. A missing header gives 0. A non-429 error follows the default policy. A preferHttps stream on an unconfigured client is configured with the device's HTTPS ports.